The activity tests each need to wait until every server load they started has been answered and handled before the next test runs, but that wait lives in the videos test class. It only checks for running loader threads, which may miss a load that has not started yet. One dependable helper should serve the whole package, so late answers cannot leak into later tests.

Right now VideosUserActivityTest.answered waits until no live thread is a DataLoader, then idles the main looper. The login, register, change-password, game, interests and FAQ tests borrow it. That check only sees loads whose thread is already running. A load that is still queued or blocked before its DataLoader exists, for example one waiting inside DataManager.getInstance, probably slips past it, so its answer can land during a later test. ChaptersActivityTest is the natural home for one all-loads wait, since other tests already use it for shared steps like continueAsGuest. I'll check that the helper there covers those not-yet-started loads before pointing everything at it.

Once every caller uses it, answered can go from this class, together with its Looper and DataLoader imports. shadowOf stays imported and row stays shared. The videos rotation test should call the new helper directly. DetailLessonActivityTest also starts loads. It should hold the DataManager lock while it drives the page, so the page's own loads stay waiting, then wait for them afterwards. The tests should pin down that a screen destroyed mid-load handles its late answer without crashing, and that no answer is left over when the test ends.